The purchase record screen subscribes to the purchase-record request with no error handler. When the request fails, for example from a network error, the failure goes unhandled and can crash the app. A failed request should be logged, and the screen should stay open.

The purchase record screen calls getPurchaseRecord through the Retrofit service, moves it to the main thread with Obs_io_main, binds it with bindAutoDispose, and subscribes with just a success lambda. That lambda updates the totals and calls setNewInstance on bookPayRecordAdapter only when error == 200. For any other code it leaves the views as they are. The problem is failure at the transport level. With only an onNext consumer, RxJava has nowhere to send onError, so the error probably goes to the global error handler. On Android that usually means a crash.

The smallest fix is to use the two-argument subscribe and pass an error consumer that calls printStackTrace. The success body stays the same. A test should fail the request and check that the activity survives and the list stays as it was. A successful response with error 200 should still fill the adapter.